The region, range and anchor classes that cell selections are built on now expose their methods under new names: the count of ranges, indexed range access, anchor placement, row and column span setters, and replacing all ranges from an array. The selection formula class and the code that uses it, such as sheet navigation, workbook sheet operations, builders and object lists, still call the old names and no longer build. Every caller should use the current API with exactly the same selection behaviour, so the project compiles again and nobody has to maintain two vocabularies.

ParsedFormula extends Region and keeps an anchor object alongside its list of ranges. Everything it does to the anchor goes through a small set of calls. setTopLeft places a single active cell from setBounds, setCell2, setRange, setRangeState, both append overrides, setActiveCell and setRangesWithAnchor. setRowSpan and setColumnSpan back setActiveRowOnly and setActiveColOnly. Range access uses getRangeCount and getRangeAt from the base class. The underlying classes now call these operations setSingleCell, setRowRange, setColumnRange, getSize and getRange, and replacing the range list from an array is setRangeArray. So this file, and every other caller, points at names that no longer match.

I am treating this as a rename with no change in behaviour. The code offers another route: keep the old names as thin delegating wrappers in Region or the anchor class and leave callers alone. I don't want that. It would keep two vocabularies alive. Callers in other files, like CVSheet, Workbook, AbstractBuilder and ObjectList3, are already moving to getSize and getRange. A half-migrated codebase would be harder to read than one consistent pass.

I must keep each call's arguments exactly as they are. The existing call sites are not uniform in argument order. setBounds and the append overrides pass a column then a row. setCell2, setRange, setRangeState and setActiveCell pass a row then a column. The new setSingleCell has to receive the same values in the same positions at every site, or the active cell moves. Whether that mixed ordering is itself correct is a question I want to look at separately, not something to quietly reshuffle inside a rename.

The predicates need the same care. isSingleCellSelected must still require a size of exactly one and a single-cell current range. isSingleInFormat must still require exactly one range covering the whole sheet. The merged-cell check must still return false when there is more than one range, and otherwise compare range 0 against the sheet's merged range at its first column and row. getCurrentRange must keep returning the range at rangeIndex. In setRangesWithAnchor, the array replacement now goes through setRangeArray. The index still becomes the last element and the anchor still lands on that range's first column and row. Workbook still calls selection.setRanges with an array, so I need to check what setRanges now means on ParsedFormula and that the two stay consistent.

Beyond this file, the other callers follow the same renames and need review. CVSheet now asks the selection for getMergedRange instead of getBounds and uses getActiveCol. The merged-cell lookup there is findAt, and the column size model now uses getEntryAt and getFirstIndex. In Workbook, the sheet-list and extern-book accessors are renamed, the name-item predicates are renamed, and the selection now uses getCurrentRange rather than getActiveRange. AbstractBuilder switches its element count to getNonFormulaCount, and ObjectList3 changes its loop bound to getSize. Some of these, especially the Workbook name-item predicates, replace one boolean with another. I will probably check each against the class's documentation, since a wrong pairing would compile and still misbehave.

A test should build selections through each entry point and compare the results with what the old code produced. The entry points are setBounds, setCell2, setRangeState, appendRange, appendRangeWithFlags, setActiveCell and setRangesWithAnchor. For each, the test should assert the anchor's active row and column, the range count and the current range. It should also cover setActiveRowOnly and setActiveColOnly on the anchor. For the predicates, it should check that isSingleCellSelected and isSingleInFormat return true for one qualifying range and false once a second range is appended.